Router actions, such as the one that opens the "/app/AddImage" page, get the router through an unclear static field on androidx's AppCompatDelegateImpl instead of the router library's own ARouter entry point. All navigation should go through that entry point so it is readable and not tied to appcompat internals.

AddImageAction ignores its Boolean result. It builds the "/app/AddImage" route, puts the nullable ocrType under the "ocrType" key with withSerializable, and navigates from the given AppCompatActivity. The router comes from AppCompatDelegateImpl.cJBB_2, and the builder call there is named build. Sibling actions reach the same field but call vVHDLmGq or RJJk for what is plainly the same build step. A reader cannot tell these are one API. The call also depends on a member of an androidx class that this code does not own. I will call ARouter.getInstance().build(...) directly. I am not adding a wrapper, because the library's entry point is already short and needs no indirection.

The route string, the extra key, the serializable value and navigation(context) all stay the same, so behaviour should match. A null ocrType should pass through as before, though that probably depends on how the target page reads the extra. The same swap is needed in every router action, in ToFunctionAction, and in the Java LaunchNavigationTask. Any remaining users of cJBB_2 still need a search. A test should check that invoking the action opens "/app/AddImage" with the "ocrType" extra set, with and without a type.